When the console's debug switch is on, pausing a race still shows the normal race dialog, so there is no convenient way to inspect player positions mid-race. With debug on, the pause should bring up the player position panel instead of that dialog.

Today the pause handler in GameViewManager pauses GameEngine and returns early if a currentView exists or raceDialog is already showing. Otherwise it goes on to refresh task rows and show the race dialog. Nothing consults the console's debug flag, so a developer cannot get at PlayerPositionDialog from a running race, even though GameViewManager already imports it.

I plan to import Console and add a check after the existing early return. If Console.getInstance().isDebug() is true, it calls debugPanel.show() and returns. The engine stays paused either way. Putting the check after the guard means an open view or dialog still blocks a second popup. I still need to confirm debugPanel is constructed before pause can fire, and I should check whether a panel that is already showing needs a guard of its own. A test should launch a race, set the console's debug field through reflection, pause, and assert that the position panel shows and the race dialog does not.